The player-entry fields read from room and seat packets are stored through setters named setSize and setCount. In fact the long is the player's money and the int is their experience. These names mislead anyone reading the packet handlers or the UI code. The entry's accessors should be renamed money and exp, and every handler should use those names.

In the room-list branch of PacketDispatcher2, each member gets a UTF name, then a long that goes through setSize, a short icon index, an int that goes through setCount, and a selected flag. If the member's type matches AppController.selectedEntry.type, the selected entry's count and size are updated from that member. The seat-update branch reads the same sequence into setSize and setCount. Those names say nothing about what the values are. The long is money and the int is experience, so I'm renaming the accessors on the entry class to setMoney/getMoney and setExp/getExp.

This is only a rename. The read order and types stay as they are (readLong, readShort, readInt, readBoolean), so the wire format is unchanged. The same pattern appears in PacketDispatcher, PacketDispatcher3, PacketDispatcher4, PacketHandler2 and RoomPacketHandler, and those are updated together. Anything else that calls the old getters, probably the display code, still needs a check, or compilation will fail. A test should decode a room packet and confirm that money and exp land in the right fields and are copied onto selectedEntry when the type matches.